The expression evaluators import RxJava's Observable under the cryptic alias `n`, so signatures like `evaluateAsync` read as returning `n<PropertyValue>`. Readers can't tell what type that is without checking imports. Signatures should name the real Observable type so the code is readable and easy to search.

Right now UnaryOperation imports io.reactivex.rxjava3.core.Observable aliased as `n`, and evaluateAsync returns `n<PropertyValue>`, mapping each async result through applyOperator. The behaviour is fine. The alias is the only problem. It's a one-letter name that hides the type and is unclear to anyone reading the signature. BinaryOperation has the same alias and also calls `n.combineLatest`. The aliased imports don't collide with any other Observable in these files, so I can drop the alias and use the plain name instead of swapping in another alias.

The change is purely textual. I remove the `as n` from the import, and every use becomes Observable: the return type here, plus the return type and the combineLatest call in BinaryOperation. The behaviour stays the same. The map in UnaryOperation and the non-short-circuiting combine in BinaryOperation are untouched. Other expression classes probably use the same alias and still need a look. A passing compile, plus the existing evaluation tests producing the same values, is enough to pin this down.